When the pop-up text container is given a new list while an earlier list is still being shown, the old display thread can keep going. This happens especially when the new tag matches the old one, so texts from both lists end up interleaved. Showing a new list should fully replace the previous run, so that only the latest list's texts appear.

Today `run()` loops over `texts` and, on each step, compares the view's integer tag with `activeTag`. When they differ it sends message 1 and breaks. `startDisplay` simply starts a new thread each time. The only way an old thread learns it is obsolete is through that tag comparison. If `showTexts` is called again with the same tag, or the view tag still matches the new `activeTag`, the old thread passes the check and keeps posting messages. It also now reads the swapped `texts` list. Even when the old thread does stop, any message 0 it already queued can still reach the handler after `clearViews()`.

I'll remember the most recently started thread in a volatile `displayThread` field. Each loop iteration returns immediately when the current thread isn't the latest one. This ties ownership to the run itself rather than to the tag. In `showTexts` I'll also drop pending message 0 before swapping the list, which probably carries the per-text display step. The existing tag check stays as it is. A test should call `showTexts` twice quickly with the same tag and assert that only the second list's texts are displayed.